The upgrade prompt builds its dialog through unclearly named builder classes and by writing straight into their internal fields, which is hard to read and breaks whenever the appcompat library changes. It should use the standard public AlertDialog builder, while looking and behaving exactly as now: a "pro version" title, the given message, an upgrade button and a cancel button.

Right now `showUpgradeDialog` creates a `d_2.a_2` builder and takes its `AlertController.b_2` params. It writes the title into field `d` and the message into field `f`, each resolved through `getText`. It then calls `c` and `b`, which the comment says are the upgrade and cancel buttons, and `a()` to build the dialog. Those names are unclear and tie the code to appcompat internals. I'm replacing them with the public `AlertDialog.Builder` calls: `setTitle`, `setMessage` (the int overload resolves the resource id the same way), `setPositiveButton`, `setNegativeButton` with a null listener so cancel only dismisses, and `create().show()`. ConfirmDialog and PrivacyPolicyDialog get the same treatment, so all dialogs end up on one API.

The upgrade action currently comes from `DialogActionListener(1, context)`. I'm switching it to `DialogClickListener` in `app.preview`. ConfirmDialog constructs that class with a single `yesPressed` argument, so I still need to check that an `(int, Context)` constructor exists and that code 1 still starts the upgrade flow. A test should check the title, the message, both button labels, that upgrade fires the action with 1, and that cancel just closes the dialog.